The bottom-sheet dialog that lists question groups (TiListBean entries) never shows anything. Nothing ever gives it an adapter, and its listener is never set, so callers cannot fill it or learn what was picked. Callers need to pass in a list, see it rendered, and be told the chosen group's id and name when a row is tapped.

Right now TiZuDialog only gives reyBottom a LinearLayoutManager. The comment itself says no adapter is attached. The listener and adapter fields start null and nothing in the class assigns them. So the TiZuChooseListener interface exists but can never fire. Reporting the group also needs its id, not only its name. TiListBean therefore needs a ti_id field with a getter, which the model change provides.

I'll add a setter for the listener and a setData method. setData builds a TiZuAdapter over the list, hooks its onItemClickListener to call listener.onChooseTiZuClick with the tapped entry's getTi_id and getTi_name, then attaches the adapter. TeacherDialog gets the same setter/setData pattern, though it uses a separate click-listener class. Here a small inline anonymous listener is enough. One edge case: tapping a row before any listener is set would throw a null-pointer error, so callers must set the listener first. A test should check that after setData, tapping row N reports that entry's id and name.